The login screen's page listener doesn't implement the real ViewPager page-change interface: its interface name and callback names are unclear single letters. As a result the class probably fails to compile against the support library, and swiping the login pages never moves the indicator dot. The dot should follow the selected page.

LoginPagerIndicatorListener claims to implement ViewPager.f and overrides methods called a, a and b. None of these names match what ViewPager.OnPageChangeListener declares, so the @Override annotations probably don't resolve and ViewPager can never call the callbacks. The fix is to implement OnPageChangeListener and rename each method to its real callback, matching them by signature rather than by letter. The three-argument a becomes onPageScrolled. The single-int a, which calls pagerIndicator.highlightPage(position), becomes onPageSelected. The single-int b becomes onPageScrollStateChanged. Both non-selection methods stay empty.

The same mislabelling appears in TabTrackListener, PageChangeListener, PagerIndicatorListener and UserPageChangeListener, and they should get the same treatment. In UserPageChangeListener the single-int letters map the other way round, so each method has to be matched by its parameter name and meaning, not copied from another file. A test should check two things: selecting a page calls highlightPage with that page's index, and scroll events leave the indicator unchanged.